BitmapLruCache, the in-memory bitmap cache behind Volley's ImageLoader, is built on a base class with unclear, single-letter names (e_2, and methods e, f, h). Nobody can tell what it extends or what it overrides. It should sit on the standard LRU cache with readable method names, so the code is understandable and maintainable.

Today BitmapLruCache extends b.e.e_2<String, Bitmap>. getBitmap calls e(key), putBitmap calls f(key, bitmap), and the overridden h(key, value) returns the entry size in kilobytes. Usage matches androidx.collection.LruCache: get, put and sizeOf. So I switch the import and superclass to LruCache and rename the calls and the override to those names. The constructor comment mentions h and needs to say sizeOf instead. The size calculation stays the same: getRowBytes() times getHeight(), divided by 1024. Integer division truncates, so a bitmap under 1024 bytes still counts as 0 KB. That is existing behaviour, which I keep and do not try to fix here. The capacity from defaultCacheSize stays in kilobytes. I should check that the androidx.collection dependency is available to the build.

This only works if sizeOf really overrides the base method, because the @Override annotation makes the compiler check it. If it did not, LruCache would fall back to its default size of one per entry, and the capacity would quietly turn into an entry count. A test should pin this down: after putBitmap, size() reflects the bitmap's kilobytes, and inserting past maxSize evicts the least recently used key. getBitmap should also return what putBitmap stored.